In the StretchRecyclerView touch handling, the head and foot placeholder views are refreshed from the adapter through a compare-then-assign dance that reads as if it matters when they differ. The behaviour should stay the same, but the code should say plainly that they are reread on every touch.

Right now the touch handler compares the cached headView against ((StretchAdapter) getAdapter()).getHeadView() and reassigns it only when they differ. It does the same for footView. Assigning only on a mismatch gives the same result as always assigning, so the condition adds nothing except an extra getAdapter() call and cast. It also suggests that some state depends on detecting the change, and no such state exists. I'll replace each check with a direct read for both views and keep the explanation of why the read happens every time. The placeholders exist only after the adapter creates them, a new holder or adapter replaces them, and they can still be null. The cast still relies on setAdapter always wrapping in StretchAdapter.

Nothing about the behaviour should change, including the case where either view is still null. The rest of the handler probably already tolerates a null view, but I still need to check that. A test should pin down three things: swapping the adapter means the next touch uses the new head and foot views, a recycled holder's new view is picked up, and a touch before the views are created does not crash.